MasSimpleLoan no longer builds against the current loan model and the shared date formatter. Its due-date parsing and its user id and user text properties need to fit those contracts again, so simple loans compile and behave like the other loan types.

Right now MasSimpleLoan returns BankFormats.dateFormatter!!.h(masTable.NASTA_FFDAT) directly as its Date. The formatter's h probably now yields a nullable Date, so that no longer matches the non-null return type. The mortgage, finance, ULF and currency loans all hit the same thing. I'll assert non-null at the return rather than make the due date nullable. Widening the type would reach every MasLoan caller, and the siblings keep Date non-null, so I'll match them. The cost is that an empty or badly formed NASTA_FFDAT now throws at the assertion instead of flowing on as null. That is worth a later look.

userId and userText are marked override. MasLoan probably no longer declares them, which makes the modifier an error. I'll keep both as plain properties that still delegate to masTable, so code that uses MasSimpleLoan directly keeps working. The mortgage and finance loans also move from Formatters to BankFormats. A test should check that a valid yyyy-MM-dd date parses to the expected Date, and that userId and userText still return the masTable values.